When an admin logs out, the Me tab still shows the admin review entry and its divider line. Only the name, phone, settings icon and publication badges are hidden. The logged-out Me tab should hide everything that belonged to the previous user, including the admin review entry.

In MeFragment, the logged-out branch resets the head image to the default and hides textName, textPhone and the three publication badges (tvOne, tvTwo, tvThree). It never touches relativeAudit or the line view above it. Those are probably made visible somewhere for admin users, so once set they stay on screen after logout. The fix is to hide binding.line and binding.relativeAudit in that same else branch, next to the badges. I also want to widen the comment so it mentions the admin review entry. Hiding them in the logout branch keeps the reset in one place rather than relying on whatever code shows them for admins.

The settings page logout test should sign in as an admin. It should wait until relativeAudit is visible before logging out, so the test really starts from the admin state. After logout it should assert that both relativeAudit and line are GONE.